Confirming the located city ("确定") while the device is offline can leave the loading progress dialog stuck on screen with nothing left to close it. The dialog should always be gone once the request has been handled, including when it gives up because there is no network.

In the positive button's onClick, the current code calls postRequestToobtainData(positedCity.getCityId()) first. It then dismisses myAlertDialog, saves the city through mEditor, updates ibt_value and switchedCityId, and only then calls progressDialog.show(). The comment there argues this is fine because results reach mhandler on the same thread and so run after the click returns. That covers the handler path only. postRequestToobtainData probably also has an offline branch that dismisses progressDialog synchronously, before it returns. If so, that dismiss happens while the dialog is not yet showing, and the later show() leaves it spinning for good.

The fix is to call progressDialog.show() before the request starts. That way both the synchronous offline dismiss and every mhandler result come after the show. I could instead add a flag, or change postRequestToobtainData to avoid dismissing synchronously, but moving the call is smaller and covers both paths. The stale comment needs to be rewritten to match. Other callers of postRequestToobtainData may have the same ordering and still need a look. A test should pin down two cases. With no network, tapping 确定 leaves progressDialog not showing. With a network, the dialog shows and is dismissed once the result is handled.